Several list adapters, including the home product-type list, compute their item margins through `a0_2.a`, a helper whose name says nothing about what it does. That makes the margin code hard to read and review. These adapters should use the utility library's standard, clearly named dp-to-pixel conversion instead. The spacing users see must stay the same: 12 and 4 at the edges and between items.

In `HomeTypeAdapter` the bind code builds fresh `LinearLayout.LayoutParams` every time and picks margins by `holder.layoutPosition`. Position 0 gets a leading 12 and a trailing 4. Position `data.size - 1` gets a trailing 12. Everything else gets a trailing 4. With one item, the first branch wins. Every non-zero value goes through `a0_2.a(...)`, and the comment above the `when` repeats that name. From the call sites it is probably a dp-to-pixel conversion, but the name is unclear. I'll confirm it returns the same result as `SizeUtils.dp2px` before relying on that, so the margins do not shift. I'm switching to `SizeUtils.dp2px` instead of adding a local extension or wrapper. It already exists in the same `com.blankj.utilcode.util` package, it reads plainly, and it keeps the change a pure rename with no new helper to maintain.

The same helper appears in many adapters: store-type banner, notify, goods activity, points menu, order items, add-supermarket, bonus-points history, address, and probably others. So I'll replace the import and every call across all of them and search the project for leftovers. The branching logic, argument values and the per-bind replacement of params stay exactly as they are. I'm only updating the comment's wording. A test should check, at a known density, that the first item, a middle item, the last item and a single item each get the same pixel margins as before.